The billing logs attach a "uniqueId" to each event so one BillingClient instance can be followed through connection, query, consume, pay-fail and collection. Today that id is produced by several differently named helpers, with identityHash, uniqueId and billingClientUniqueId all in use. Readers cannot easily tell whether these give the same value, and calls are written in different styles from file to file. The goal is for every billing flow to derive the client's id in one consistent way, so the ids in the logs can be compared across stages and files.

In connectionFlow, five log maps carry a "uniqueId". Where the client is nullable, each does billingClient?.let { identityHash(it) }.toString(). Where it is already known to be non-null, it calls identityHash(billingClient) directly. The same entry is built elsewhere with uniqueId(billingClient) in GooglePayManager and billingClientUniqueId(it) in GooglePayFlowCollector. In that collector the ObjectRef is typed with a_2, a name whose meaning is unclear. With several names for one idea, I cannot be sure every stage reports the same value for the same instance.

I want one receiver-style call, client.identityHash(), used everywhere. An extension on BillingClient reads naturally at each site and is easy to search for. Probably it should take a non-null receiver. Then the nullable sites keep their current behaviour: a null client still produces the string "null" through ?.let { it.identityHash() }.toString(), and the smart-cast sites call it directly. GooglePayManager can use the shorter billingClient?.identityHash(), which gives the same result. In this file I keep the let form so the edit stays mechanical. The collector's ref type has to become BillingClient? so that the extension applies there.

All the old helpers need replacing in the same step. After that, any remaining callers of the free-standing identityHash, uniqueId and billingClientUniqueId still need a look before those helpers are removed or kept. A test should pin down two things. For one BillingClient instance, the id logged by the connection, query, consume and collector paths is the same string. For a null client, the logged value stays "null".